The practice screen tests stop at checking the extras on the intent that starts a question session. They never open the questions screen, so a session could start with the wrong number of questions and no test would fail. Two more behaviours have no tests. The flagged-questions header should do nothing while nothing is flagged, and open the revision results for flagged questions once something is. The due-review prompt, once dismissed, should stay gone when the list is rebuilt. I want these covered so that later changes to the practice list cannot quietly break them.

The existing practice test builds the questions intent and checks its extras: the tag ids 1, 2 and -1, a start index of 0, and 20 as the number of questions. It never builds QuestionsActivity from that intent. Extras that look right can still produce a pager with the wrong content. So I will set up QuestionsActivity with Robolectric from that intent and assert that the adapter of the ViewPager at R.id.questions_pager reports 4 pages. The file imports RecyclerView but probably no longer uses it. I will swap that import for ViewPager, and add ReviseSearchResultsActivity for the new test.

For the header and prompt behaviour I want one new test that walks through it in order. First I seed app_settings with launches_count 5 and test_was_opened true, so the main screen skips its first-run paths, and start MainActivity. Nothing is flagged yet, so clicking row 0 should start no activity. I assert that next() is null. Next I get the adapter through PracticeFragment's accessor and check that position 4 has view type 3, which I take to be the due-review prompt. I scroll the RecyclerView to position 4 and idle, so the row is bound before I click its practice_prompt_dismiss button. The item count should then be 4.

The risky edge case is a rebuild. If populateList runs again, for example after a question is flagged, the prompt could come back. So I flag question 1 through EntitlementChecker, call populateList, idle, and read the adapter from the fragment again instead of reusing the old reference. The count must still be 4. The same step also makes the header active. Clicking row 0 should now open ReviseSearchResultsActivity, with "flagged = 1" as its questions_where_clause extra. Checking the exact where clause pins down that the revision screen is filtered to flagged questions, not simply opened.

No production code needs to change. This only pins down current behaviour. I still need to check that PracticeFragment's adapter and RecyclerView accessors, and the flagging call, can be reached from the test package. The helpers row, fragment, next and idle already exist in this class, and I reuse them as they are.